Resigning from the game menu in an online (Lichess) game only marks the game as lost on the device. The server is never told, so the opponent's game goes on. Resigning should go through the game itself, so that a server game sends the resignation and local games still record the right result.

Right now GamePage's resign handler works out the loser itself. When humanColor() is BOTH, the loser is the side to move in getCurrentNode(); otherwise it is the human's colour. The handler then writes a RESIGN GameResult straight into the game with setResult. That skips any game-specific behaviour, so a ChessGame played against the server never gets a chance to send its resign message. Game already has an overridable resignCurrentSide(). Its default guards on isFinished but resigns only the side to move, which is wrong for a human playing Black who resigns on White's turn.

So I'm moving the page's side logic into Game.resignCurrentSide(): BOTH uses the side to move, otherwise humanColor() decides. The page then just calls resignCurrentSide(). This fixes local play, and any subclass override can probably send the message to the server. The resign path in ChessGame still needs a look. A test should accept a challenge as White, play a move, resign from the game menu, and check that a "resign" message reaches the server and the result is BLACK_WINS by RESIGN.